Logging calls go through several different Logger classes imported from scattered packages, such as logging, log, navigation, util and f9. The goal is for this image stream view, and the other callers, to log through one shared logger, so that log output and its configuration have a single entry point.

ImageStreamLayout imports logging.Logger. It calls Logger.e in three places: on the init message, in the catch block of the rolling runnable, and in the catch of the task that reposts startTask with PERIOD. Other classes use Logger types from other packages. Some call e and others call error. I want everything to go through app.navigation.Logger2. Logger2 probably offers both e and error with the same kinds of arguments, including strings, exceptions and format-style varargs, but I still need to confirm that its overloads cover every call site.

I'm only swapping the logger in these classes. I'm leaving control flow alone. For example, the rolling stops after an exception because nothing is rescheduled, and that stays as it is. The other callers need the same import swap. One file also needs its ApiCallback import corrected. A compile pass is the main check. I should also confirm that ImageStreamLayout still logs exceptions from the runnables and does not crash.